The payment presenter is very hard to read and maintain. Its reactive chains and lifecycle hook use single-letter method and type names such as `e_2`, `.a`, `.d`, `.c` and `.e`. One name, `.a`, means several unrelated things depending on its argument, so nobody can tell at a glance what the inventory, login or payments flows do. The presenter should read in the ordinary vocabulary of the reactive and presenter libraries the project uses, matching the other presenters being cleaned up alongside it. Its behaviour must not change at all: same products, same filtering, same delivery to the view.

Today the constructor-time setup in `PaymentPresenter` builds a billing helper and collects four SKUs, `Payment.getSku(0)` to `getSku(3)`. It queries the inventory for them and pulls the four purchases out. Nulls are dropped through `NotNullPurchaseFunc`, the rest are gathered into one list and handed to `billingInteractor.consumeAll`, and results or errors go to `InventoryLogAction` and `PurchaseErrorAction`. A second chain asks `userInteractor.isLoggedIn()` and forwards the answer to `showResult` through a splitter. The view hook `attachView` maps payments to four `PremiumFunction` entries and sends them to `showFunctions`. All of this is written with names like `e_2.a`, `.d`, `.c`, `.a(ai.a_2.a)`, `.a(h())` and `.a(i())`.

These names hide meaning. The worst case is `.a`, which here stands for at least three operations: it takes a transformer from `h()` or `i()`, an operator in `ai.a_2.a`, and at the end of each chain it subscribes with two actions. A reader can't tell which is which without tracing types. The hook name `attachView` and the comment that refers to it also don't match the presenter library's own lifecycle names. The other presenters are moving to the same vocabulary, which fixes that.

My plan is a pure renaming to the real RxJava 1 and Nucleus API, keeping every operator in the same order. `e_2` becomes `rx.Observable`, with `e_2.a(...)` of four items becoming `Observable.just(...)`. `.d` becomes `flatMap`, `.c` becomes `filter`, and `.e` becomes `map`. The list-gathering step becomes `lift(OperatorToObservableList.instance())`. `h()` and `i()` become `deliverLatestCache()` and `deliverFirst()` under `compose`, and `SubscribeOnMainFunc` is also applied through `compose`. The final `.a` becomes `subscribe`, and the splitter's `.a` becomes `split`. The hook becomes `onTakeView` calling `super.onTakeView`, and I update the comment about the indexes 0 to 3 to name that hook. I could swap the lift for `toList()`, which reads nicer, but that is a change of operator rather than a rename. I'd rather keep the call faithful and leave simplification for later.

The delicate part is the overloaded `.a`. Each occurrence has to be mapped by its argument: a transformer becomes `compose`, an operator becomes `lift`, and a pair of actions becomes `subscribe`. Getting one wrong would still compile in some cases but change semantics. For example, the login chain uses latest-cache delivery while the payments chain uses deliver-first, and swapping them would change what the view gets on re-attach. The raw `(List) purchases` cast stays as it is. I also keep the index comments and the order of SKUs intact, because `containsSku` in the view hook relies on index-to-SKU agreement with the inventory query.

Beyond this file, `BasePresenter` and the Nucleus base probably need to expose `onTakeView`, `deliverLatestCache` and `deliverFirst` under those names. Helper classes such as `NotNullPurchaseFunc`, `SubscribeOnMainFunc` and the error actions should implement the RxJava function and transformer interfaces they are now passed as. Those still need a look, as do the other presenters getting the same treatment, such as notification, card detail, cards and records.

A test should pin down that behaviour is unchanged. Given an inventory holding some of the four SKUs, `consumeAll` receives exactly the non-null purchases as a single list. The logged-in result reaches `showResult`. On each view take, `showFunctions` receives four functions in order, with owned flags matching the payments' SKUs. After the view re-attaches, the payments list is delivered once per take, and the login result is replayed from the latest cache.